The Foursquare user screen uses bare numbers where named meanings exist. Button visibility is set with 4 and 0, and a comment has to explain that these mean invisible and visible. Foursquare contacts are looked up with the literal 3, and another comment explains what that number means. Anyone reading or changing this code has to decode these numbers. If a contact type number ever changes, the screen silently looks up the wrong kind of contact. I want these values written by name, so the code says what it means and matches the same cleanup in the sibling user screens.

In FoursquareUserActivity, setup_theme hides reply and dm with setVisibility(4) and shows follow with setVisibility(0). The comment above explains that 4 is invisible and 0 is visible. Later, the badge task's onPostExecute shows chirps with 0. setup_content shows the toolbar, reply and dm with 0 when the user's contact has a non-blank twitter handle. has_partial_content calls Database.ContactsTable.contact_uid(3, uid()) and needs a comment saying that 3 means Foursquare. None of this is broken today. The numbers only stay correct as long as they match what View and the contact types define, and parts of the comments exist only to make up for that.

I'm swapping the numbers for View.INVISIBLE and View.VISIBLE, and for Contact.TYPE_FOURSQUARE. That needs a new import of com.solledor.contacts.Contact. View is probably already imported, since the file uses Android widgets, but I should confirm that. I'll trim the comments that only explained the numbers. I'll keep the parts that still say something: reply and DM appear only once a Twitter contact is known, and a stored object of the wrong type is ignored.

I'm not adding a local constant here, because the platform and Contact already own these values. The same pass covers FacebookUserActivity, TwitterUserActivity and profile_from_contact in UserActivity, whose switch now uses the Contact type names. Those should agree with 0 for Twitter, 1 for Facebook and 3 for Foursquare.

Behaviour must not change. A test should check that after setup_theme, reply and dm are invisible and follow is visible but disabled. It should also check that a user with a blank twitter handle keeps reply and dm invisible. Finally, a stored Foursquare contact should still be found and parsed into user_initial.